The match-filter, option-screening and bet-option code carries explicit casts on almost every list lookup. Examples are `(OptionItem) group.getItems().get(i)`, `(ScreeningGroup) filterGroups.get(1)` and `(String) getLeagueNames().get(i)`, even where the collections already declare their element types. The casts add noise, hide the real intent of each condition, and could mask a genuine type mismatch if a collection's declared type ever changes. I want these redundant casts cleaned out across the basketball activity and the related callbacks and listeners. Behaviour must stay exactly the same, and the code should compile cleanly against the typed collections.

In the basketball activity, several places read from typed collections and then cast the result to the type they already have. The option-count loop casts `ZucaiOptionData.currentOptions.get(i)` to `String[]`. The playType 12 handicap check casts each `filterGroups.get(0).getItems().get(b)` to `OptionItem` before calling `isChecked()`. `refreshMatchList` casts `filterGroups.get(1)` to `ScreeningGroup` and its items to `OptionItem`. The league dialog setup casts `getLeagueNames().get(i)` to `String`. Elsewhere in that same class, `ArrayList<OptionItem> items = (filterGroups.get(1)).getItems()` compiles without a cast, so the collections are already generic and the casts are probably leftovers from before they were typed.

The fix is to drop the casts and let the element types flow through. An alternative would be to add local typed variables or helper accessors, but that adds new names for no gain. Plain removal keeps every expression the same shape and keeps the conditions readable. For example, the handicap check becomes a direct `getItems().get(0).isChecked()` combined with the sign test on `chooseBean.selection`, and nothing else in it changes.

The same pattern appears in sibling classes, so I clean them together. BeiDanControlListener reads `yuceGroups`. ShengfuRenJiuUpdateCallback and both Kaijiang callbacks read option groups. BetConfirmCallback also reads `betData.getEntries()` as `NameValuePair`. In BetConfirmCallback, the cast on `this.list.get(0)` to `ScreeningGroup` stays for now, because `list` may not be generic. The football Kaijiang activity reads `dateList` entries as `TextHolder`. SingleMultiModeCallback reads `tabItems` items. ForcastIndexedCheckListener reads from `loadOptions(8)`. Each removal is only valid if the declared type of that collection or getter actually carries the element type. If any of them returns a raw `List` or `ArrayList`, removing the cast will fail to compile. The compiler is the real check here, and any site that breaks needs its declaration looked at rather than the cast restored.

There is no runtime behaviour change: a checked cast to the static element type is a no-op. Index bounds, the `<= count` comparison, the `getGroupType() == 3` filter, the `getType() == 2` check and the label comparisons all stay as they are. No new test is strictly needed. Existing tests around the handicap filter (first item checked with a negative line, second with a positive one), league filtering and date selection should keep passing unchanged, and that confirms the cleanup is purely cosmetic.